The history list misbehaves. Loading a new history list only refreshes one row, so other rows can show stale or missing entries. A history card inside a row layout can also crash while it is bound. History should display fully and reliably whenever it is set.

Right now `setHistory` replaces `historyItems` but calls only `notifyItemChanged(2)`. The RecyclerView therefore rebinds a single position and never learns that the item count or other rows changed. The whole list is replaced, so `notifyDataSetChanged()` is the honest signal. Finer-grained notifications would need a diff that this method does not compute.

The holder's `bind` casts `binding.card.layoutParams` to `RecyclerView.LayoutParams`. That cast holds only when the card is the row's root view. When the card sits inside the row's LinearLayout, its params come from that parent, and the cast throws. Both parents hand out `ViewGroup.MarginLayoutParams`, which is all I need to set `marginStart` and `marginEnd`, so I cast to that type instead. Separately, `enableBounce` casts each child holder to `BaseViewHolder`, which should become `SpringViewHolder` to match holders like this one. Other adapters that use bounce probably need checking too. A test should bind a card nested in a LinearLayout and confirm that calling `setHistory` updates every row.